When someone watches a video full screen and briefly leaves the app, the video may not resume once they return. We want playback to pick up again after the player comes back to the foreground, and a test that keeps this behaviour from silently breaking.

Only a test is being added, so I am pinning down existing behaviour of VideoPlayerActivity rather than changing it. Other code may change alongside this, but the test itself does not tell me that. The activity is opened with a "url" extra. Playback state shows up on the view with id tv_cloud_video_view through its contentDescription, which reads "playing <url>" while the video runs. The risk I want to cover is the lifecycle round trip. If the player starts only once, in the first resume, then pause, stop, restart and resume could leave the view idle or stale. I can't see from here how the activity handles that, so that part of VideoPlayerActivity still needs a look.

I follow the pattern of the neighbouring tests. I log in through Session.login, build the intent against RuntimeEnvironment's application, open the activity with Session.open and call setup. I take the view before leaving, so the assertion checks that same view instance afterwards. Then I drive the controller through pause and stop, then restart and resume. I assert on the exact description string, not just that it is non-null, so that a paused or blank state fails the test.